In the poem pack list, a recycled row can show leftovers from the item it showed before. If an item has no main text, poet name or link (null, empty or the literal "null"), the old text stays and the poet and link views stay visible. Each row should show only its own item's fields, and missing ones should be blank or hidden.

In PoemPackAdapter's bind method, each of the three fields is written only when it is present. When text1 is missing, holder.text keeps whatever it held before. When text2 or text3 is missing, nothing happens at all. Yet the present branches turn holder.poet and holder.poetLink to VISIBLE. Once a view holder has bound an item with a poet or link, those views stay visible with stale text after it is recycled for an item without them. The fix is to give each check an else branch. The main text is set to an empty string, because the row still shows it. The poet and link views are set to GONE, which matches how the present branches treat them as optional. Hiding them is better than blanking them, so no space is left for them and the «» wrapper never shows around nothing.

The pack adapters (PackAdapter, PackAdapter2, MaskPackAdapter) have the same pattern for their description field and get the same fix, clearing it to empty text. The "missing" test is unchanged: null, empty or "null". A test should bind an item that has all three fields, then rebind the same holder with an item that has none. It should check that the text is empty and that the poet and link views are GONE.